Several fields on the chat session object have names that misdescribe what they hold, which makes the session logic hard to follow and easy to misuse. The counter for login timeouts is named as if it counts tenant timeouts. The flag read from the "ifopen_greet" setting is named as if it is a visitor mode, though it only controls whether a greeting is sent. The customer-service agent record is named "tenant". The names should match their meaning, with no change in behaviour.

Today TChatSession keeps tenantTimeoutCount, visitorMode and tenant. In the periodic check, once lastActiveTime is set and more than 2000 ms have passed, tenantTimeoutCount is incremented. While it is below 3 the session goes to status 6. Otherwise it resets to 0 and goes to status 3. The nearby comment already calls these login timeouts. ChatManager fills visitorMode from json.optInt("ifopen_greet", 1), and sendGreetingIfNeeded returns early unless it equals 1, so it is really a greeting switch. The tenant field is assigned the kfInfoObject when the member list is rebuilt around the agent record. MessageSender then passes it to notifyUser and clears it. The old names hide all three meanings.

I will rename them to loginTimeoutCount, greetMode and kfInfo. That matches the comments and the kfId and kfName fields set next to it. The alternative is to leave the names and add more comments, but the comments already say the right thing while the names contradict them. These are public fields accessed directly from other classes, so every reference has to move with them: the declarations, the reset block that sets them to 0, 1 and null, the timeout branch, the kfInfo assignment, the two uses in ChatManager and the null check in MessageSender. Other classes in the project may touch them too. I will let the compiler find any I miss, and check for reflection or string-based access.

This is a pure rename, so behaviour must not change. A test should still see status 6 on the first two timeouts and status 3 with the counter reset to 0 on the third. A missing ifopen_greet should still default to sending the greeting. The agent record should still be reported once through notifyUser and then cleared.